The album-info parsing in KugouJsonParser should treat a `data` field holding the text "null" as empty. That is what the field means, but today such a response may not come out as an empty string. A test should cover the case so it stays fixed.

In KugouJsonParser, parseAlbumInfo checks whether `data` is null by comparing the literal "null" with the result of j.getString("data") using ==. That compares references, not string contents. Whether it matches depends on whether getString happens to return the interned literal. A JSON null may well pass, since the existing test already expects it to come out as "". A parsed string "null" is probably a distinct object, though, so it fails the comparison. The code then goes on to read album fields from a plain string, which most likely throws. The fix is to use "null".equals(...), which compares contents and is also safe if getString returns null.

In the test class I keep the existing JSON-null assertion. I add a case where `data` is the quoted string "null" and assert that the output `data` is "". That pins down the content-based comparison.